Every screen test that needs a signed-in user adds the same user "fleetowner" and sets the user id and token on CommonDataBean itself, and several tests each write their own routine for storing a vehicle of a return. This copying makes the tests long and lets them drift apart. The shared test base should provide both steps once.

Today the AppTest base only starts and stops the web API replacement and lets queued web calls settle. The set-up methods of TaxReturnPreparationFormTest, PricePackageTest, PaymentReceiptActivityTest, VINCorrectionActivityTest and AmendmentActivityTest each call server.store().addUser("fleetowner", "secret1", "owner@example.com", "S"), then setUserId and setToken with a freshly issued token. Two of them also keep a private reported(...) helper that builds a Vehicle with returnId, kind, vin and category and saves it, and two more fill in a Vehicle by hand in a loop. I'll put a protected method in AppTest that signs the user in and returns the User, and a protected vehicle(taxReturn, kind, vin, category) that saves the vehicle and returns what saveVehicle gives back, so a caller can set further fields on it.

VINCorrectionActivityTest's version also takes a logging flag and always passes false. The shared helper leaves logging unset, which is probably the same as false by default; I'll confirm that on Vehicle. The loops that set only returnId and kind will pass empty strings for vin and category where before those stayed unset, so I need to check that the price and receipt screens don't treat "" differently from null. The tests' expectations stay as they are.